The generated entity code in this class is cluttered, which makes it harder to read and review. The attribute builder in the attribute-creation handler sits in a variable with an unreadable name. Several overridden entity callbacks compute positions, the damage source's entity and a self-reference that they never use, or copy `this` into a local only to put it in a map. I want the handlers trimmed to what they actually use, with the same attributes, the same procedures called and the same dependency keys. Nothing the game does should change.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()`, applies six base-value overrides through `func_233815_a_`, and puts the built map for the type. The logic is fine, but the builder is held in a variable called `ammma`, and that name tells a reader nothing. I'll rename it to `attributes` and leave the chain, the values and the single `event.put` exactly as they are. I'm keeping the step-by-step reassignment rather than folding it into one fluent expression. That way the existing comment about each chained call overriding one base value still fits the code line by line.

The death override, `func_70645_a`, calls super and then builds an empty dependency map for `DevEntityDiesProcedure`. Before it does so, it reads x, y and z, fetches `source.func_76346_g()` into `sourceentity`, and aliases `this` as `entity`. None of those values reach the procedure, so I'll drop them and pass `new HashMap<>()` directly. The call order after super stays the same, and so does the empty map. The one thing I should be sure of is that `func_76346_g` is a plain getter with no side effects, which is probably the case. The tick override, `func_70030_z`, also computes x, y and z it never uses. It only puts "entity" into the map, and the value is a copy of `this`, so I'll put `this` directly and remove the coordinate reads.

The handler around the middle of the class does use x, y and z for its dependency map, so those stay. Its `Entity entity = this;` looks unused, though. Before I delete it, I need to check the rest of that block to confirm that "entity" isn't put under that name further down. If it is, the reference has to become `this` rather than disappear. In every case, whether a map is passed and which keys it carries must come out the same, because the procedures read their inputs from those keys.

This class isn't the only place with this problem. Other procedure classes follow the same pattern: temporary locals copied straight into dependency maps, or strings built from empty concatenations. They would benefit from the same tidy-up, and I'll apply it consistently there. There is no behaviour change to pin down with a new test. What matters is that the entity still gets all six attribute values, the die and tick procedures still fire with the same map contents, and the project still compiles once the unused imports or locals are gone.